The image-path class holds the runtime package name in a constant called PACKAGE1. The name is unclear and hints at a numbered series that does not exist. It should be renamed to say what it holds, matching the sibling Images class, with no change to the resulting resource paths.

Right now PACKAGE1 is set from Images.class.getPackage().getName(). PREFIX then turns the dots into slashes and wraps the result in leading and trailing slashes, and every image constant such as ADD and AGENT is built on PREFIX. The trailing "1" in the name says nothing and reads like a leftover. The other Images class gets the same rename, so I'm renaming here too to keep the two consistent. The name I'm choosing is PACKAGE_NAME, because the value really is just the package name. It is not a path, so I'm avoiding anything like "PATH" that would blur it with PREFIX.

The field is private static final, so the only reference should be the PREFIX initializer. Declaration order stays as it is, since the comment notes PREFIX has to sit above the constants that use it. The computed strings don't change. A test can check that ADD still resolves to a loadable resource under the package directory.